In ObjectFactoryDB, the getApplicationProfiles method takes a UserGroupList parameter called projectToken, and its Javadoc describes it as a "user project token". The value is really the list of user groups. The method loops over it and uses its group names in the error message. The misleading name makes the method harder to read and to call correctly. The parameter name and its documentation should say what the value actually is.

Right now getApplicationProfiles receives a UserGroupList named projectToken. It checks hasNoGroups on it, loops over each IUserGroup to call queryApplicationProfileId with the group id, and puts any non-null result into the map. When something fails, it logs the list's group names before throwing UserMgmtException. So the object is a collection of groups the user belongs to, not a token. The name and the "user project token" Javadoc suggest an authentication artifact, and that misleads anyone reading the method or a call site. I'll rename the parameter to userGroups and change the @param text to match. Every internal use also has to change: the hasNoGroups check, the for loop, and the getGroupNames call in the error message. Nothing else changes.

This is a pure rename. The signature's type and order stay the same, so callers compile unchanged, and Java parameter names aren't part of the call contract. I'm leaving the other oddities alone, such as passing tl instead of logger into queryApplicationProfileId, so that this stays a behaviour-neutral cleanup. No new test is really needed. Any existing tests of getApplicationProfiles should still pass.